AdServiceComponent can only be built on top of an AppComponent, but its provider graph only needs the parent's providers. Callers that hold just a ParentComponent cannot construct it. It should take a ParentComponent as its parent, so the ad service graph can be built and tested from a plain ParentComponent.

At present AdServiceComponent keeps a final parentComponent field typed as AppComponent. Its constructor takes an AppComponent and eagerly wires its whole provider graph on top of that parent's providers. AppComponent is a heavier graph in its own right: it is itself built from ParentComponent instances, a RequestContext and a ViewModule. So requiring it here forces callers to assemble a full AppComponent just to reach providers that probably live on ParentComponent. AppComponent is also being reworked to take ParentComponent for its componentModule, which points the same way. I will retype the field and the constructor parameter to ParentComponent and update the class comment to match.

The risk is that the constructor reads some provider that exists only on AppComponent. I still need to check every parentComponent access in the constructor body against what ParentComponent actually exposes. Other call sites of the constructor need the same look. A test should build the component from new ParentComponent(context) alone. It should check that each accessor returns non-null, and that cached products such as signalCollector, requestHandler and adLoader come back as the same object on repeat calls.